On the "My" tab, tapping check-for-update asks for storage permission. If the phone is rotated before the user answers, granting the permission crashes the screen. Instead, the rebuilt tab should carry on and still offer the available update.

Today onRequestPermissionsResult in UserFragment matches the request code, checks that the first result is granted, and then reads appUpdate.getForceupdate() to decide whether the dialog is forced. It assumes showAppUpdate already stored appUpdate before asking for permission. A rotation rebuilds the fragment while the request is pending, so the new instance gets the grant with appUpdate still null and throws a NullPointerException. I could keep the update across the rebuild through saved state, but the simplest dependable fix is to check again when appUpdate is null. Calling checkUpdate() fetches a fresh answer, and that path probably returns to the normal dialog on its own. After that call I return without reaching the dialog code.

The same pattern shows up in DetailActivity's share request. When the rebuilt page has neither newsDetail nor caseDetail yet, it should skip sharing instead of crashing. A Robolectric test should tap the check-version row, rotate with controller.recreate(), grant storage, send the result to the new activity, and assert that the update dialog (tvUpdateTitle) appears.